The settings, group and playback code uses cryptic local and field names: setchChIds, fILine, cnt2, cnt3, vmsItem and setchIds. They make the code hard to read, and it is easy to confuse setup channel ids with external channel ids. Rename them to descriptive names across the project, with no change in behaviour, so later work on group selection and config parsing is less error-prone.

DeviceGroup keeps two lists. exChIds holds the external channel numbers parsed from the group definition. setchChIds holds the matching setup channel ids, which the constructor finds by looking up each exChId in the device list. The name setchChIds is unclear, and it is the field other code actually reads. LiveVideoActivity passes it to changeGroupSetting, PlayVideoActivity copies it into mSelectedSetupChIds, and ConnectTest asserts on it. I'm renaming it to setupChIds to match the setupChId field on IPDevice. Because it is a public field, every reader has to change together or the build breaks. After the rename I should search the whole project for any remaining setchChIds. In the file parser the per-line variable fILine becomes fileLine. Its trimming, comment and prefix logic stays exactly as it is.

In PlayVideoActivity I'm also renaming cnt3 to deviceCount, cnt2 to itemIndex, vmsItem to item and setchIds to groupSetupChIds. The doc comment that mentions cnt2 has to follow, and I'm removing a stray "**" from one comment. Nothing about behaviour changes. The existing ConnectTest assertion, which checks that group 0 maps to setup ids 0 and 1 with the -1 slot dropped, should pass once it uses the new field name.